The settings controls (keybind, toggle, color) each repeat the same row-hover logic: a hit test, a rounded highlight behind the row, and a pointing-hand cursor. Factor it out so every row looks and behaves the same on hover and later tweaks happen in one place.

Right now KeybindControl.render calls hovered(mouseX, mouseY), which tests the whole control box. On a hit it draws Ui.roundRect(x - 4, y, w + 8, h, 4, Theme.ROW_HOVER) and sets the POINTING_HAND cursor. ToggleControl has the identical block. ColorControl differs only in using ROW_H rather than h, since its hoverable row is the top strip. Because of that difference, a shared helper on Control should take the row height as a parameter instead of always using h. The helper returns the hover flag, because each caller still needs it for text color and the kbd widget.

Once that helper exists, KeybindControl no longer uses CursorTypes, so its import goes. ToggleControl's import goes too, and Control gains imports for CursorTypes, Theme and Ui. The existing hovered method stays, since other callers may rely on it. A check should confirm that the highlight rectangle, corner radius and cursor are unchanged for all three controls. It should also confirm that ColorControl still only reacts within ROW_H.